On the home tab, once a user's business registration is finished, the tip that tells them to complete tax real-name verification after getting the electronic business licence does not appear. The step bar is hidden, and the step-4 text and disabled button are set behind it, but nothing points the user to the next step. The tip row should appear on both channels until the mini program is marked, and tapping it should mark it and hide the row. The channel-2 tax FAQ row and the channel-2 list of documents to sign also need tests that pin their behaviour down.

In MainV2Fragment, statuses 8 and 9 share one branch. It hides stepStatusLinear. When miniAppMarked is 0, it only calls setStepText(4, "工商审核中") and setStepButtonState(false, …) behind the hidden bar. linearAgreeement is never made visible in this branch, and setupAgreementText is never called, so a user at this stage sees no prompt about tax real-name verification. That is the gap.

The smallest fix is inside the miniAppMarked == 0 guard: make linearAgreeement visible and call setupAgreementText. The branch comment should say the tax tip shows until the mini program is marked. I could show the step bar again instead, but these statuses deliberately hide it, and the agreement row already exists for this kind of prompt. Keeping the guard means a user whose miniAppMarked is not 0 never sees the row. I still need to check that the tap handler on tv_agreement_click sets the mark on the server, and that the next refresh, now with miniAppMarked at 1, leaves the row GONE. I also need to check that setupAgreementText produces the text that starts with “取得电子营业执照后需完成“税务实名认证””.

The home tab test should loop over channels 1 and 2. For each one it sets up a registered user with authenticationStatus 1, which I expect leads to status 8 or 9 but should confirm. It then waits for the tip text and checks that linear_agreement is visible. After a tap on tv_agreement_click, it waits until user.miniAppMarked is 1 and the row is GONE. Each channel gets its own phone number so the two runs don't collide.

While I'm in this test class I also want to cover two channel-2 behaviours. First, the FAQ recycler holds three rows, and the third, "收入如何纳税？", opens a dialog whose title is "税收征收管理法". Second, a user with documents to sign who has the sign permissions granted sees a dialog list. Its first row names "个体工商户开业登记申请书", and tapping root_view starts FileWebActivity with a Url ending in files/aic_apply.pdf. The class will probably need extra imports, such as Intent, FileWebActivity, RuntimeEnvironment, assertNotNull and assertTrue, and I need to check that helpers like userWithDocumentsToSign and SIGN_PERMISSIONS exist in the test base.